The display-window test for the debug viewers only checks the rendering methods by calling them with arguments the test picks itself: 16 tiles per row, fixed flags, a magenta sprite background. It never opens the tile, tilemap, sprite or palette viewers the way a user does, so a viewer that passes the wrong settings, or that is hooked to the wrong renderer, would still pass. The test should drive each real viewer window against the Game Boy display, take what it actually draws, and check layout and pixel colours there. A wrong default layout would then show up as a failure.

Today `viewersDrawTilesTilemapSpritesAndPalettes` uses a private `render` helper. It builds a bare `ViewerWindow`, sets its dimensions, fills it grey, calls one of `gbDisplayWindow`'s render methods through a consumer, and paints the result into a `BufferedImage`. Every argument comes from the test: `renderTileset(w, 0, 16, false, false)`, `renderTilemap(w, 0, false)`, `renderSprites(w, false, 0xff00ff, false)`, `renderPalettes(w)`. This proves the renderer can draw. It says nothing about what `TileViewer`, `TilemapViewer`, `SpriteViewer` and `PaletteViewer` ask it to draw. Their defaults, such as tiles per row, the starting map or the sprite background colour, go untested, and so does their wiring to the renderer.

My plan is to open each viewer for real. Each viewer has a static setter for its renderer and an `open(frame, false)` entry point, plus a static `close`. I set `gbDisplayWindow` as the renderer, open the viewer on the EDT with `SwingUtilities.invokeAndWait`, then in a second `invokeAndWait` look for its drawing surface. Two separate calls should let the viewer finish its first refresh before I read anything. I'm inferring that it renders on open; that is worth checking in the viewer code. A later hop can only help.

The viewers keep their `ViewerWindow` as a private part of their component tree, so the helper walks `Window.getWindows()`. It skips invisible windows and the test's own `frame`, then recurses through containers. A viewer may hold more than one `ViewerWindow`, for example a small preview next to the main view. So I pick the one whose minimum size has the largest area and treat it as the main view. I size it to its minimum size and paint it into an image of that size. The minimum size is the one the viewer itself reports, so the image matches what it wants to show. I close the viewer inside the same EDT task, so its window doesn't stay visible and get picked up when the next viewer is searched. Opening the viewers one after another and closing each promptly matters for the same reason. If no viewer window is found, `largest` stays null and the test fails with an exception. That is an acceptable, if blunt, signal.

This changes the assertions. The tile viewer's layout now comes from the viewer, which I expect to be 32 tiles per row. So I assert the full image size of 32·8 by 384/32·8 rather than only the height. I also add a check that the pixel right after the dark one in tile 1 is `SHADES[0]`, which pins the tile's column alignment and not just one colour. The sprite test can no longer choose a magenta background, so that assertion goes away. The checks on actual sprite pixels stay. The tilemap and palette assertions keep their coordinates, and they now run against the viewers' real output.

Other changes follow. The imports need `Component`, `Container`, `Window`, `SwingUtilities` and the four viewer classes. `Dimension` and `Graphics2D` are still used. The test method now declares `throws Exception` because of `invokeAndWait`. The old `render` helper and its inline `java.util.function.Consumer` use are dropped.

Taken together, the test should pin down that each viewer, opened with its defaults, draws the expected layout and colours from the Game Boy's VRAM and palettes. A regression in viewer defaults or renderer wiring then fails here, and the direct `getTilePixelColor` and `getVRAMAddressOfTilemapEntry` checks keep covering the lookup helpers.